String resources are read inconsistently across the app: some call sites use get(), others getText(). The string key classes are being unified on one accessor, getValue(). The countdown text view must read its start, ticking and finished texts through that accessor so it keeps compiling and showing the same texts.

The countdown view sets three texts. The constructor sets AppStrings.countDownStart. Each onTick sets SubtitleStrings.countDownSeconds with "{0}" replaced by the remaining whole seconds (millisUntilFinished / 1000). onFinish sets SubtitleStrings.countDownFinished. All three currently call get(). The reworked SubtitleStrings extends Resource2 and says each member reads its text with getValue(), so this file has to follow. I expect AppStrings to move the same way, since other call sites use AppStrings.*.getValue() too. I am only switching the accessor here; an adapter that keeps get() alive would just drag the split into the new API.

Nothing else about the view changes. The "{0}" substitution, the 1000 ms tick interval, disabling on each tick and enabling again in onFinish all stay as they are. Other views and view models that still call get() or getText() need the same edit. I still need to check whether getValue() returns the same text that get() did, especially for countDownSeconds, whose placeholder must still read "{0}". A test should check the start text, the formatted seconds during the countdown, the finished text, and the enabled state flipping back at the end.